The knowledge tab in KnowledgeFragment misbehaves. It always shows five rows whatever the server returns, and it throws an index error when fewer than five items load. Worse, rendering a row logs the user out of chat. The list should show exactly the loaded knowledge items and leave the chat session alone.

Right now the adapter's getItemCount returns a fixed 5. onBindView checks only that knowledgeList is non-empty and then calls knowledgeList.get(position). If one to four items come back, binding the later rows fails with an out-of-bounds error. If more than five come back, the extra ones never appear. onBindView also calls EMClient.getInstance().logout(true) for every row it binds. That is a side effect with no place in rendering, and it quietly ends the chat session.

The fix is to return knowledgeList.size() from getItemCount and delete the logout call. Once the EMClient import has no users, it goes too. I prefer this to putting a bounds check inside onBindView, because a guard there would still leave blank padding rows and still hide any items past five. An empty list now gives zero rows, so the isEmpty guard is no longer needed, but keeping it does no harm. A test should load two items and expect two rows, then load seven and expect seven, and confirm the chat session is still logged in after binding.